The purge modules hard-code the literal 10 for the "pending" purge-log status. It is used both to reset in-process rows after an interrupted run and to decide whether a day's purge should still be sent. The bare number is easy to mistype and hides its meaning. Each module should refer to the shared named status instead, with no change in behaviour.

PurgeCustInterestStats, like the other purge modules, does two things with the magic value 10. During recovery it takes the rows from PHCustInterestStatsTable.getInProcessRows() and sets each one back to 10. Before sending an interest to the misc purge handler, it returns 0 unless the row's status is 10. Comments across these modules already describe 10 as the pending or "not yet purged" state, so the meaning is settled. The problem is only that it is spelled as a raw integer in many places.

The shared PHRow type in com.soltedex.connect.common.db is probably the common base for these purge-history rows. I'll use its NEW constant, so each module needs an import and both usages swapped. PHRow.NEW has to equal 10, or the recovery and gating logic changes meaning for rows already stored. That value is worth checking. The same edit applies to the other purge modules (preferences, subscriptions, week, month, counter, click, domain and demo stats) so none is left on the literal. Behaviour should not change. A test should pin down that recovery resets in-process rows to the pending status, and that a row in any other status yields 0.